The report tests check too little. The search screen has three kinds of report (lab tests, B-mode ultrasound, radiology), but only the first tab is ever filled in and submitted, and only the type and code passed on are checked. The help link checks a number, not what the user sees. The list and detail screens are checked on one or two fields. A broken page title, a lost patient name, a wrong remembered name on another tab, or a wrong detail field on an ultrasound or radiology report would all go unnoticed. The tests should cover every kind and every field a user sees.

The `tab` helper builds the fragment tag the pager uses for a position and waits until the fragment manager holds a fragment with that tag, then returns that fragment's view. The search test fills in and submits only position 0: it fills in the name and code, checks that the submit button follows the code, clicks submit, and checks the type "J" and the patient code on the started intent. It then opens a fresh activity to check that tab 0 remembers "张三", recreates it, clicks `code_link5` on tab 1 and checks only that the help activity gets type 4.

To loop over all three tabs, `tab` has to work for every position. A pager probably builds only the current page and its neighbours, so the fragment for position 2 may never appear while position 0 is showing, and the wait would just time out. A fragment can also be in the manager before its view exists. So `tab` should first move the pager to the requested position, then wait until the fragment exists and also has a view. That fixes the helper in one place and keeps every caller the same. The other option is raising the pager's offscreen limit, but that changes the app to suit the test.

The search test becomes a loop over three positions, with the expected title and type for each ("检验单 J", "B超检查单 B", "放射检查单 F"). Each tab gets a different name, "张三0" and so on, so a mix-up between tabs shows. I put the page title, type, `patientName` and `patientCode` into one string and compare it once, so a failure prints everything together. The blank-code case stays for every tab: after "  " the submit button must be disabled, and after "100001" it must be enabled. A fresh activity then has to show "张三0" on tab 0 and "张三1" on tab 1, which proves each kind keeps its own name. Finally, after recreating the activity, tab 0's `code_link1` must give type 0, and tab 1's `code_link5` must open the help screen and show "门诊号印在挂号单上。", the text a user actually reads.

The remembered-name check only means something if nothing is left over from earlier tests. The setup in `ServerTest` should log out and clear the stored user fields before every test, not only `HomeTest`'s after-hook. Otherwise a name saved elsewhere could make this pass or fail by chance. Then the `HomeTest` after-hook only needs to re-enable functions. That setup change belongs with this work.

For the list and detail screens I want to read text by view id, not through activity fields like `nameView` or `doctorView`. That needs a small helper that joins the text of several views with spaces. It probably belongs in `ServerTest` next to `waitFor`, and it still needs a look there. The list test then checks "李四 100002" over `R.id.name` and `R.id.medicard`, so the card number is covered too.

The detail test should run once for "B" and once for "F". For each, it checks `detail.type` and then the doctor, report code, name, date, result and conclusion fields against the data the test server returns for 张三 / 100001. The first letter of each expected string doubles as the type passed to `list`, so the two cannot drift apart. The existing case, an empty report with type "F", stays as it is.